The conversation list has no test for deleting a chat that is not the newest one. When there are several chats, long-pressing an older chat and confirming should remove only that chat and leave the newer one. A regression here would delete or hide the wrong conversation.

The existing tests in ConversationListTest drive TencentImConversationListActivity against the fake ImServer and poll the list with until and indexOf. None of them delete a row that sits below another, newer one. That is the case most likely to break if the delete path relies on list position or recency. I want a test that first gets the default "婚语助手" entry, then a chat from u2 ("张三"), then a newer chat from u3 ("李四", registered with ImServer.profile). Only then does it delete the older one. The chat server stamps messages in whole seconds, so I sleep just over a second between the two deliveries. Without that, the two chats could share a timestamp and their order would be arbitrary.

To delete, I call the list's OnItemLongClickListener at indexOf(list, "张三") with a null view. I then click btn_pos on ShadowDialog's latest dialog. This probably mirrors what a user does, though the listener and dialog wiring are worth a look. The test waits until "张三" is gone and then asserts that "李四" is still listed. That checks both that the right chat was removed and that its neighbour survived.